The reading views (essay, intensive reading, novel pager, AI reading detail panel) render their content in the app's own scrolling web view, which sits on the stock system WebView. That view should be replaced across all of these screens with an X5-based scrolling web view, so page rendering is consistent. Scroll tracking, the added Baidu translate menu and the custom text-selection explain callback must keep working.

Right now ContentEssayView holds its `webView` field typed as `ScrollWebView`. It registers a `ScrollWebView.OnScrollChangeListener` that drives drag-select handling from `onScrollChanged`, calls `setAddBaiduFanyiMenu(true)`, and hooks a `ScrollWebView.OnGetCustomSelectedText` whose `getExplain` calls `getCustomSelectedData()`. The intensive reading view and the AI reading detail panel use the same type and the same listener interfaces, and the novel pager uses the same type and `OnGetCustomSelectedText`. Moving to the X5-backed `ScrollX5WebView` means changing the import, the field type and the nested interface names. The listener bodies stay as they are, so the new class needs matching `OnScrollChangeListener` and `OnGetCustomSelectedText` nested types plus `setAddBaiduFanyiMenu`. I'm switching every user together rather than keeping two parallel scroll views, so selection and scroll behaviour can't drift between screens.

Other things have to change in step. NovelViewPager casts `findViewById(R.id.webView)`, so the layout XML has to declare the new class or that cast will fail at runtime. The web view here is probably also configured through settings and client calls that exist on the stock `WebView`, and those need checking against the X5 API. The `dictWebView` field remains a plain `WebView`, which looks intentional but is worth confirming. A test should confirm that scrolling still triggers the drag-select logic when `dragSelectEnable == 1`, and that selecting text still reaches `getCustomSelectedData()`.